DefaultDataLoader shares a URL-to-data cache between callers of getData and the background loader that fills it. Reads and writes to that cache are not coordinated, so concurrent access can corrupt it or return stale or garbled results. The cache needs to be safe to use from multiple threads.

Right now getData reads from dataCache with a plain get and falls back to defaultData when the entry is null. Meanwhile the run method, on the loader thread, calls dataCache.put(url, data) once it has a non-empty byte array. Whether the map is thread-safe depends on its declared type. That still needs a look, but the cast to byte[] suggests a raw, probably unsynchronized map. A reader racing a writer on such a map can see a half-updated structure. The fix is to guard both the get and the put with a synchronized block on dataCache itself.

I keep the lock scope tight. Only the map access is locked. The null check, the defaultData fallback and the logging stay outside it. The blocking network fetch must never run under the lock, or readers would stall. Swapping in a concurrent map type would also work. Locking on the existing object, though, touches only these two access points and keeps the declaration unchanged. I should check for any other place that touches dataCache, such as clearing or iterating it, since that would need the same lock. A test should have many reader threads call getData while a loader writes entries, and confirm that each read returns either the cached array or defaultData, with no exceptions.